The presenters for part items and several other screens call RxJava, EventBus and the picture-picker library through names that say nothing, such as c_2, a_2, e_2 and methods z, k and y. A reader cannot tell which thread a request runs on, where its result is delivered, or what is posted or cleaned up afterwards. Working on these presenters is slow and easy to get wrong because of this. The presenters should call these libraries through their normal public APIs, so each chain reads as what it does. Behaviour must not change: the same threading, the same event tags, the same toasts, and the same screens finishing.

In PartItemPresenter, savePart, updatepart and the image upload each build a request from ApiRetrofit.getInstance() and then call z(Schedulers.io()), k(a_2.b()) and y(lambda). On success savePart and updatepart call c_2.c().j(new SuccessEven(...)), and after the upload e_2.e(mContext). The image path comes from imgStrs.get(0).g(). None of these names tell a reader what happens. The only real clue is the argument Schedulers.io(). I work out the rest from where each call sits in the chain.

The pattern is clear once it is read that way. The call that takes Schedulers.io() sets the thread the work subscribes on. The next call moves delivery to the Android main thread, which is what a_2.b() has to return for mContext.hideWaitingDialog() and the toasts to work. The last call takes the response lambda, so it subscribes. c_2.c() is the default EventBus and j posts the event. e_2.e(mContext) runs after a successful upload, so I take it to be the picture library clearing its cache directory. g() on a LocalMedia gives the file path. So I use subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe, EventBus.getDefault().post, PictureFileUtils.deleteCacheDirFile and getPath, and I import org.greenrobot.eventbus.EventBus, rx.android.schedulers.AndroidSchedulers and com.luck.picture.lib.tools.PictureFileUtils. I could wrap the chain in a helper that applies the schedulers, but that would be a new abstraction. This task is only about making the current calls readable, so I call the libraries directly.

Nothing inside the lambdas changes. The codes CODE_200, CODE_401 and CODE_1020 keep their branches. hideWaitingDialog still runs before the code is checked. mContext.finish() and the "操作成功" toast still happen only on 200. Both save and update keep posting "savePartuccess", because subscribers match on that exact string, and changing the tag is not part of this work. After the upload, path is still taken from response.getData() and loaded with GlideUtils before the cache is cleared.

The same opaque calls show up in other presenters, so fixing only this file would leave the codebase inconsistent. PartInventoryPresenter, AddAccountRecordPresenter and PaidWorkOrderPresenter need the same scheduler, subscribe and EventBus changes. Their tags stay as they are: "updatePartsuccess", "savePictureSuccess" and "getOrderInfoSuccess". In AddAccountRecordPresenter the LocalMedia calls m, t and r need their setter names, which I read as setCompressPath, setPath and setMimeType(1). The subscribe(this::setData, this::mError) form with an error handler has to keep both arguments. Other presenters probably follow the same pattern and still need a check.

First of all, the code must compile against the real library signatures. That is the main proof the method mapping is right. After that, a test should check that the callbacks of savePart and updatepart run on the main thread, and that they post a SuccessEven with the same tag as before. It should also check that a 200 from the upload loads the returned path into the photo view and clears the picture cache. Finally, it should check that a 401 still calls LoginOut and that CODE_1020 shows no toast.